The request handlers and the data uploader have picked up some cruft. A few protected helpers have misspelled names ("Resonse"). Variable and parameter names are inconsistent ("stubDSsPort", "elDataToUpload"). Casts to concrete collection and client types are unneeded or fragile. Magic strings are repeated in several classes: the "default_template" template key and the "speexAudiomorphosis" audio format. I want this cleaned up across the handlers and the uploader without changing behaviour. The goal is code that is easier to read, that fails less at runtime when a list or map is a different implementation, and that is harder to break with a typo in a repeated literal.

The gateway handler runs each test case's transactions against the gateway and stores requests, responses and timing on each transaction. Along the way it does a few things that make me uneasy. It casts `currentTestCase.getTransactions()` to `ArrayList` even though it only needs a `List`. It builds a plain `HttpClient` and later downcasts it to `CloseableHttpClient` just to close it. It passes the literal "speexAudiomorphosis" to both the `GatewayClient` constructor and `setAudioFormat`. It also looks up templates with the literal "default_template". The same literals appear in `DataUploader`, `NtcDirectToNlpsHandler` and the base `RequestHandler`, so a typo in any one of them fails silently.

The casts are the real runtime risk. If `getTransactions()` or `getRequestParameters()` ever returns something that is not an `ArrayList` or `HashMap`, the handlers throw `ClassCastException`. I intend to declare these as `List` and `Map` and drop the casts, in this handler, in `NtcDirectToNlpsHandler.updateZeppelinParameters`, and in `RequestHandler.generateZeppelinParameters`, where the `@SuppressWarnings` can go with the cast. I still need to check that those getters already return the interface types. Otherwise the uncast assignments will not compile. Holding the client as `CloseableHttpClient` from the start removes the downcast in the `finally` block. I also need to confirm that `getDataAsJsonArrayFromStubDss` and `StubDssInteractions` still accept it, which they should if they take `HttpClient`.

For the literals, a central template constant is the obvious choice, since the key is shared by several classes. `NuanceTestClientConstants` looks like the place for `DEFAULT_TEMPLATE`. I'll check that it is imported or in the same package in each handler. For the audio format, an `AudioFormat` type in the nvc business package is cleaner than another string constant, because the constructor and setter can then refuse arbitrary strings. That means `GatewayClient`'s constructor and `setAudioFormat` have to accept it. Any other callers that still pass strings will need updating, and I'll have to look at how the gateway client turns the format into wire values so that "speexAudiomorphosis" still goes out unchanged.

The renames are mechanical. `storeIntermediateFullRequestAndResonseInTransaction` and both overloads of `storeFinalFullResonseInTransaction` become "Response". Because they are protected in `RequestHandler`, every subclass that calls them must be updated at the same time, or the build fails. A grep for "Resonse" across the project should catch them all. `stubDSsPort` becomes `stubDssPort` in both copies of `generateStubDssInteractions`. The catch of the fully qualified `org.json.simple.parser.ParseException` can use the simple name if `ParseException` already resolves to that class in this file. The other catch in `getDataAsJsonArrayFromStubDss` suggests it does, but I'll confirm the import.

In `calcChecksum`, the empty initialisation and the odd `elDataToUpload` name go. The behaviour stays exactly the same. It hashes `dataList.toString()` with MD5 and returns hex, and if the algorithm is unavailable it still falls back to returning the raw string, because the `NoSuchAlgorithmException` catch stays empty. I'm not changing that here. Inlining the parse-and-cast in `getDataAsJsonArrayFromStubDss` keeps the same `ClassCastException` behaviour when the stub returns a non-array. In the `finally` block of `getDomainChecksums`, renaming `e1` to `e` is only safe if no outer `e` is in scope at that point, so I'll check.

For tests, I want to pin down a few things. `calcChecksum` on a known list should return the same lowercase hex MD5 digest as before. The gateway client built by the handler and by `DataUploader` should report the speex audiomorphosis format. Template lookup with no "template" parameter should still pick the default template. A transaction whose request parameters are a non-`HashMap` `Map` should now go through `generateZeppelinParameters` without a cast failure.